The helper that spots daylight-saving transitions between two days never reports the spring (summer-time) change. Both checks look for the autumn pattern, so days moving into summer time are missed. Callers need the summer change flagged correctly so date calculations around that date are right.

In CenOpeDateHelper, the branch that should set l_iChange to SUMMER_CHANGE has exactly the same condition as the WINTER_CHANGE branch after it: pdtPrevDay in daylight time and pdtReceivedDay not. So an autumn transition lands in the first branch and is reported as SUMMER_CHANGE. A spring transition, where the received day is in daylight time and the previous day is not, matches neither branch and is probably treated as no change. The fix is to flip the first condition: the received day is in daylight time and the previous day is not. With that, the two branches no longer overlap and each direction maps to its own constant.

The time zone still comes from Calendar.getInstance, so the result depends on the server's zone. A zone with no DST never matches either branch. Tests should pin down both transition dates and an ordinary pair of days in a fixed DST zone, setting the default zone explicitly.